Picking a colour chip on the search keyboard while no colour is selected crashes the launcher instead of playing the reveal, so filtering apps by colour is unusable. Choosing or changing a colour should reveal the new colour outward from its chip. Clearing the colour should collapse back into the chip of the colour that was selected. Changing colours repeatedly should keep a single colour marker in the filter history.

`animateSelectedColor(previousColor, color)` takes the collapse path only when `previousColor == null && color != null`, using the frame for `color`. Every other case goes to the reveal branch, which dereferences `color!!`. The subscriber in SearchCoordinatorFragment calls it as `(to, from)`, so the arguments arrive swapped. Clearing a colour happens to collapse, because the reversed pair looks like null to X. But a first selection arrives as X to null and hits `color!!` on null, which crashes. Changing between two colours also reveals the old colour instead of the new one.

I could keep the swap and rewrite the conditions around it, but that leaves the names lying. Instead I'll pass `(from, to)` and make the helper mean what it says. It collapses only when `previousColor != null && color == null`, into the chip of `previousColor`; choosing or changing reveals from `color`, which is then non-null. The existing `- 1` child offset stays, and I need to keep in mind that it leaves cached colour 0 without a frame. In SearchViewModel the duplicate-marker guard checks only the first entry of `filterIsColor`, so a colour change after text filters probably pushes a second marker. Checking `true in` fixes that. A Robolectric test should tap a colour chip from an empty selection, switch to another colour, and clear it without crashing, checking that the filter list keeps a single colour marker.